LevelController is hard to follow because many member names do not match what the code does. The burst-shot bookkeeping has generic names. The shield countdown is called a "phase", and its reset is named as if it were a fire timer. The paint and update routines for each object kind carry names of the wrong kind: the one named for enemies draws missiles. The player collision check is named after pickups. Please rename these members so each name says what it does. Gameplay, saved values and the test results must stay exactly the same.

The per-kind dispatch in LevelController is where the names go most wrong. Kind 1 is drawn by paintEnemy, which only draws frame 0 from images[0] or an impact when the state is 5, so it is a missile painter. Kinds 2 and 4 go to paintTurret, and its own comment speaks of a firing enemy returning to idle and a dying one freeing its burst row, so it paints enemies. Kinds 3 and 5 go to paintSprite and updateSprite, which handle shots, and updateObject handles enemy movement and firing. I am renaming these to paintMissile, paintEnemy, paintShot, updateShot and updateEnemy. spawnProjectile, which takes a preset type and is also used for the type 8 pickup ship, becomes spawnEnemy. checkPickups scans kind 3 objects below state 5 against bounds from the sheet and runs at the end of the update, so checkPlayerHits fits it better. paint2 becomes paint.

The field named slots is a 5 by 5 table of burst rows. Column 0 holds the owning type 5 ship, column 1 the last shot number, and columns 2 to 4 the shot objects. I am renaming the table to burstRows, slotCount to burstRowCount, removeFromSlots to releaseBurstRow and spawnShot to spawnBurstShot. The existing comments already call these burst rows, so the names will match the text. Those comments and the one in the initialiser about -1 marking an empty row need the new names as well.

The field phase is really the shield countdown. resetFireTimer sets it to 5 and writes it to recordStore value 1. The HUD shows it while shieldActive is set, paintPlayer checks it against 3 while the shield is active, and refreshShieldState in MainGameCanvas treats a 0 read back from value 1 as shieldReleasePending. The name shieldTimeLeft describes this. resetFireTimer is called only when the shield turns on and at level setup, so it becomes resetShieldTimer. The stored value and its index do not change, so saved state keeps working.

One trap needs care. The new paintEnemy name is currently taken by the missile painter, and both methods take a Graphics and an int. If I miss the kind 1 call site, the compiler will not complain and missiles will be drawn as enemies. So I rename the old paintEnemy to paintMissile first, then free the name, then check the dispatch switch by hand. Also, LevelController is probably not a Canvas subclass, so the new paint should not override anything. I still need to confirm that nothing else expects paint2.

Outside this class, MainGameCanvas calls paint2 and writes phase in refreshShieldState. The HUD code reads phase for slot 8. LevelRulesTest calls spawnShot and removeFromSlots and reads slots and slotCount directly. All of these must move to the new names together with LevelController, or the build breaks. The comment in the hit handling that mentions spawnProjectile seeding column 13 also needs the new name. I will search the project for each old identifier after renaming, because reflection and string references are unlikely but worth ruling out.

This is a pure rename, so the existing LevelRulesTest scenario is the right guard. It opens three burst rows, releases the first ship's row, and interleaves second and third shots. It then reads back rows 0 to 2 and the count, which checks that the shift-up in releaseBurstRow and the row lookup in spawnBurstShot behave exactly as before. Its expected values should not change. A quick play check should confirm that missiles, enemies and shots each still draw with their own art, and that the shield counter still counts down on the HUD.